When Lua asks to switch account, nothing happens, so the player cannot sign in as someone else. Pay results sent back to Lua also always carry an empty "Payment" value, so Lua cannot tell which payment method the result belongs to. Both should work.

The pay handler in ThirdActivity reads "payment" from the request into a local, payType. The result JSON, however, reads the static field payment, which is never assigned, so "Payment" always goes out as "". I will store the request's value in that field instead of the local. Before that, I need to check whether payType is used anywhere else in the method. A field only holds the latest request, so if two pay requests overlap, the earlier result would report the later payment. I accept that, and I say so in the comment. thirdSwitchAccount is empty. Rather than add a new path to Lua, I call User.getInstance().logout(mActivity) on the UI thread. That logout should reach Lua through mLogoutNotifier, just as a normal logout does.

The tests should check that a pay request with payment=wx gets an answer with "Payment":"wx" once the main looper has advanced half a second. They should also check that after a registered activeLogout callback, calling thirdSwitchAccount produces the "{}" logout answer.